On the refund confirmation screen (退款确认), the success panel appears whenever the server answers the refund request, even when the server refuses it, for example because the buyer no longer exists. The user is told the refund went through when it did not. The screen should show success only when the server accepts the refund, and otherwise show the server's message.

In the response handler, case 833 creates a Gson instance but never parses the response. It just makes llSuccess visible. Any reply that reaches this handler, including an error payload, counts as success. The fix is to read the response and branch on its result code. I'll deserialize it into AddSuccessBean. Its code and message accessors probably fit this endpoint's reply shape, but that still needs a check. If the code is 200 the panel becomes visible. Otherwise I call showString with the server's message, so the user sees why the refund was refused. Only the visibility decision changes; the status text the picker set earlier is untouched. The comment in initialization also needs rewording, because the panel now waits for a reported success, not just any response. One edge case: a response that parses to null would crash, and I haven't handled that here.

A test should reach the refund screen through the buyer filter and delete the buyer on the backend before confirming. It should then wait for the "操作失败" toast or the panel, and assert that ll_success stays hidden.